The Retrofit client factory in ApiClient no longer builds. It refers to a helper class that has been renamed to FlyyHelper across the SDK. It also configures OkHttp by writing to internal, single-letter builder fields and calling a utility method, instead of using the library's public API. That breaks whenever the OkHttp version changes. Other code expects to get a client through `getClient` with the same arguments. I want the factory to compile against public OkHttp and FlyyHelper, keep the same 30-second read and 5-second connect timeouts and the header interceptor, and be reachable under that name.

Today createRetrofit reads a stored value from the default shared preferences under the helper's PREF_KEY. While that value is empty and a context exists, it starts a TaskDispatcher thread. It then builds a logging interceptor and an OkHttp builder. It sets the logging level by assigning a field directly, sets timeouts by writing builder.t and builder.s through Util.c, appends the HeaderInterceptor to builder.d, and constructs the client with new OkHttpClient(builder). Finally it asks the helper for FlyyAppInfoData, which may replace the static baseUrl. Every helper reference still points at SdkHelper, which other files now import as FlyyHelper. The RewardsManager and CallbackDispatcher sources already use the new name.

The fix is mechanical, but I want it exact. I switch every SdkHelper reference (TAG, PREF_KEY, getAppInfoData and the comment about PREF_KEY) to FlyyHelper with no change in behaviour. For OkHttp I use the public calls. setLevel with BODY replaces the field write. readTimeout(30000L, unit) and connectTimeout(5000L, unit) replace the two field writes. The unused MILLISECONDS unit variable is now actually used. addInterceptor replaces the list append, and builder.build() replaces the constructor. I am reading t as the read timeout and s as the connect timeout. I keep the same values and only name the fields, because the surrounding code gives no reason to change them.

I add getClient as a thin one-line wrapper that delegates to createRetrofit rather than renaming the method. Anything already calling createRetrofit keeps working, and callers expecting getClient get an identical client. The wrapper must pass all four arguments straight through, including the debug flag that HeaderInterceptor receives. The existing caveats stay as they are. The method is not a pure factory: it may spawn a thread on every call until the preference is stored, and it may overwrite the static baseUrl. A null context still skips both the preference read and the thread. Whether the logging interceptor is ever added to the builder still needs a look further down the method, since I am not touching that.

A test should build a client through both getClient and createRetrofit and confirm the following. The underlying OkHttpClient has a 30000 ms read timeout and a 5000 ms connect timeout. Its interceptors include a HeaderInterceptor. A null context works without touching preferences or starting the dispatcher. I also need to check that the remaining callers and imports across the project compile against FlyyHelper.